Several view lookups cast their result to a type it already has, or to a type the call site does not need. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, including in the accelerate view and the guild and topic-comment listeners.

In FloatAccelerateView, mAccelerateView and mAccelerateResultView get the result of findViewById cast to View. findViewById already returns a View, so the casts do nothing. The TextView and ImageView casts nearby do narrow the type, and I leave those alone. The listener classes follow the same pattern. ToggleLayoutClickListener casts to RelativeLayout only to call getVisibility. TopicCommentTouchListener casts to EmojiBoard and CircleIconTabPagerIndicator only to call setVisibility. Both methods exist on View, so the narrower type is unnecessary. Once those casts go, the RelativeLayout, EmojiBoard and CircleIconTabPagerIndicator imports are unused and can go too.

ScrollToBottomTask is the case to be careful with. fullScroll is defined on ScrollView, not on View. Removing that cast only compiles if getScrollView(...).getView() already returns a ScrollView, probably through a typed wrapper. I need to confirm that before making the edit.

No behaviour changes, so a test does not need to pin down anything new. A clean compile, plus a quick check that the toggle and touch handlers still hide and show their views, is enough.